The wrapper rules test class contains a test that pretends to run on particular terminal models and then checks the payment-capability flags and the "waiting for card" prompt texts for each one. Those are device- and copy-specific behaviours, not the result and exception rules the class is meant to cover. I want that model-dependent test dropped so the class only pins how results, error codes and messages are handled. This is part of a wider trim of over-specific tests across the project, so the suite fails only for reasons that matter.

Right now `WrapperRulesTest` mixes two kinds of checks. Most of it covers how results are turned into errors: `applyErrorOrUnknown`, `errorCodeOrUnknown`, `messageOrUnknown` and `tryOrThrowsPlugPagException`. For example, an NFC error result keeps its code "C1", and an OK result comes back unchanged. One test, `capabilitiesAndWaitingCardTextFollowTheModel`, is different. It calls `ShadowBuild.setModel` with "A930", "SK800" and "outro". For "A930" and "SK800" it asserts the values of `hasThreeWayPaymentCapabilities`, `hasTwoWayPaymentCapabilities` and `isSK800`. It also asserts the exact uppercase prompts that `WaitingCardEvent` builds, down to the "INSERT CARD" foreign message.

That test ties the suite to hard-coded model strings and to the wording shown to users. Neither is a wrapper rule. Changing a prompt or supporting another terminal would break it even if result handling is fine. It also depends on changing the global model through Robolectric inside one test. The other test files being trimmed at the same time follow the same pattern: broad, scenario-style tests are dropped or narrowed to the core behaviour.

I could split it into one test per model, or move it next to the extension code, rather than delete it. I'm not doing that because the goal is a leaner suite that does not pin copy and device lists at all. So the whole test goes. Whatever coverage of capabilities or prompts is still wanted probably belongs with those features, and that needs a separate look.

Deleting the test leaves several imports unused: `hasThreeWayPaymentCapabilities`, `hasTwoWayPaymentCapabilities`, `isSK800` and `ShadowBuild`. I remove them so the file stays clean. `WaitingCardEvent` is referenced without an import I can point to, so I need to check it isn't left dangling. The class still runs under `RobolectricTestRunner`, and the remaining assertions on error codes, messages and `assertSame` for OK results are unchanged. What I need to confirm is that the class still compiles and its remaining tests pass. Those tests should now fail only when result or exception handling changes.